Some comments in ChangeNameActivity just repeat what the next line plainly does. Examples are the note on the default of the "type" extra, the note that success() closes the screen, and the notes on the loading dialog and HttpUtils.getMap. They add noise and drift from the code. They should go, and no behaviour should change.

The activity reads "type" with a default of 0, so a missing extra selects the nickname path. success() just calls finishActivity(). The save handler checks the name, including a minimum of 2 characters. It then calls smallDialogLoading(), builds a HashMap and passes HttpUtils.getMap(param) to presenter.editNickname, or fills "company" for the other type. Several comments narrate exactly these steps, so they add nothing and may go stale if the code moves. I delete only those narrating comments. I keep the one about prefilling from the stored user before the watcher is attached, because it explains an ordering constraint the code alone does not show.

Nothing executable changes: same default, same validation order, same dialog timing, same presenter calls. I'm not adding tests because behaviour is untouched. A build and a quick manual check of both modes is enough. Other files may be touched in the same cleanup, but this class needs no further edits.